The incoming-call path in DMVPhoneManager is hard to follow because its names describe the wrong thing. The model's checkToStartIncomingActivity delegates to a manager method called reportRinging, which schedules a message whose constant suggests a delayed Linphone service rather than showing the incoming-call screen. The heartbeat sender is named as if it places a call, and callDeviceByRoute takes its SIP address in a parameter called msg. The code even carries a comment apologising for the mismatch. Names should say what the code does, so the next person can trace incoming-call display and heartbeats without guessing. Behaviour must not change.

Today, when DMVPhoneModel.checkToStartIncomingActivity runs, it calls DMVPhoneManager.reportRinging. That method checks hasIncomingCall and, if a call exists, calls scheduleCallCheck. This posts MSG_DELAY_LINPHONSERVCE with a 400 ms delay. The handler case for that constant gets LinphoneService.getInstance() and, if it is non-null, calls onIncomingReceived. So the chain really "shows the incoming screen", yet none of the names say so. The model even has a comment explaining that, despite its name, the method only calls reportRinging. Separately, MSG_HEARTBEAT_TIMER calls sendHeartbeatCall and then reschedules itself after 120000 ms. sendHeartbeatCall returns early when pendingOpenDoorSn is null or empty, so the name does not match what it does. callDeviceByRoute uses msg for what is plainly a SIP address: it is split on ":" to pull curPeerIp from the second field, stored as chatTarget, and has ";transport=tcp" appended for newOutgoingCall.

I am only renaming, and I keep every value and delay as it is. The constant becomes MSG_SHOW_INCOMING but keeps the value 36. Any name that still mentioned "call check" or "delay" would keep the confusion alive. The manager methods take the names scheduleIncomingActivity and checkToStartIncomingActivity. Using the same name as the model's public method makes the delegation read straight through. I prefer that to the other option, renaming the model's public method, because the model method is public and outside callers may depend on it. The heartbeat method becomes sendHeartbeat, and msg becomes sipAddress. The 400 ms and 120000 ms delays, the ControlDevice text formats, networkMode = 2, the 820 return code and the hasIncomingCall guard all stay untouched.

Beyond this file, the model's call site must move to the new manager method name, and its comment should describe what now happens: the manager has LinphoneService show the incoming-call screen when a call is incoming. All the old manager names are package-private or private, so any other references are probably in the same package. I still need to search the project for reportRinging, scheduleCallCheck and sendHeartbeatCall to make sure none are left, because a miss would break the build.

Since this is a pure rename, a test should fix the behaviour in place rather than the names. With an incoming call present, checkToStartIncomingActivity should post message 36 with a 400 ms delay, and handling it should call onIncomingReceived when the service exists and do nothing when it is null. With no incoming call, nothing should be posted. For callDeviceByRoute, an address with at least three colon-separated parts should still set curPeerIp to the second part, and the result should still be 820 when the core is not available.